The status-bar handling in the space detail screens goes through a helper whose name is unclear: calls like b.a(activity), b.b(activity) and b.d(this, 0) from a package called g.e.a. Nobody reading the fragment or activities can tell what each call does to the status bar, so changing the header's light and dark appearance is guesswork. The calls should go through the status-bar library under its readable names, so that the header switch and the translucent setup say what they do. Behaviour should stay as it is.

SpaceDetailFragment toggles its header between two states. In one, the gradient is hidden, the block and line are shown, the title turns #333333 and the back and share icons take their dark variants, and the code calls b.b(activity). In the other, the gradient is shown, the block and line are hidden, the title turns #FFFFFF and the icons go white, and the code calls b.a(activity). From those surroundings I read b.b as "light status bar, dark icons" and b.a as "dark status bar". SpaceDetailActivity and UserSpacesActivity call b.d(this, 0) just before clearing FLAG_TRANSLUCENT_NAVIGATION, which looks like a fully transparent translucent status bar.

I'll point these at com.jaeger.library.StatusBarUtil under its named methods. setLightMode goes in the white-header branch, setDarkMode in the gradient branch, and setTranslucent(this, 0) goes in both activities' initViews. In the fragment and in SpaceDetailActivity I'll swap the import. In UserSpacesActivity the old call is fully qualified, so the new one will be too. I'm choosing the readable calls over a local wrapper because the library already gives these names and a wrapper would add another layer nobody needs. I still need to confirm the library dependency is declared in the build and that its method signatures match these call sites. Other screens probably use the same g.e.a.b calls and need the same change.

A test, or at least a manual check, should pin down the mapping. After scrolling into the white-header state the status-bar icons should be dark, and in the gradient state they should be light. If the two calls are swapped, the icons become unreadable against the header.